When the via menu view persists the floating ball position, it opens its local preferences with a hard-coded file name and a bare numeric mode. If that name ever drifts from the one used elsewhere for these preferences, the saved offset silently goes into a different file. The name and mode should be defined in one place.

When the view tears down the floating ball, it reads the offset from `handler`, or uses 0 if the ball is hidden. It then takes `LocalPrefs.sp`. If that is still null, it creates the preferences through `CGApp.getApplication().getSharedPreferences("cg_mini_local", 0)` and caches the result in `LocalPrefs.sp`. The literal name duplicates knowledge that belongs to `LocalPrefs`. The `0` is the value of `Context.MODE_PRIVATE`, but nothing makes that clear to a reader. Whichever call site runs first decides which file gets cached, so a mismatched literal here could route every later read and write to the wrong file.

I'll use `LocalPrefs.NAME` and `Context.MODE_PRIVATE` instead, and update the comment to say "private mode". This keeps runtime behaviour the same only if `LocalPrefs.NAME` equals "cg_mini_local". I still need to confirm that, and check whether other call sites use the same literal so they can be switched as well. A test should check that after teardown the offset is readable through the `LocalPrefs` file, whether or not `LocalPrefs.sp` was already cached.